CouponBalanceActivity's balance request chains single-letter calls such as t(...), A(...), a(...) and b(d), on scheduler classes with unclear names. The same goes for several other screens. Nobody can tell which thread does what. Replace them with the readable RxJava names, without changing behaviour.

Today getBal builds a nonce and a signature, calls getBal(sign, nonce) and then chains t(io.reactivex.m.b.a_2.a()), A(io.reactivex.r.a_2.b()) and a(new MySubscriber...). If disposables is not null, the onSubscribe path passes the Disposable to disposables.b(d). Judging by the argument types and the way the pattern repeats in the other activities, t is probably observeOn with the Android main-thread scheduler, A is subscribeOn with the io scheduler, a is subscribe, and b on the container is add. I'll write them as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe(...) and disposables.add(d).

I keep the call order as it is, observeOn before subscribeOn. Reordering it would look tidier, but it's not needed here and would mix a behaviour question into a naming fix. The disposables null check stays. The other activities need the same treatment, and so do their imports of the odd a_2 class. A check should confirm the balance still loads, network errors still reach onNetWorkError, and the subscription is still tracked.